The deprecated `rebalance` method in RocketMQService names its parameter `baiduDriveMigrateTopic`, as if it only served one migration topic, though it accepts any topic. The name misleads readers and shows up in the error text. It should carry a neutral name that says it is any topic.

`rebalance` takes a topic string, resolves it through `finalTopic`, and looks up the matching `DefaultMQPushConsumer` in `consumers`. It then asks the client factory to `rebalanceImmediately()`. Any failure is wrapped in an error message that echoes the topic. Nothing in the body ties it to a Baidu Drive migration, so the parameter name `baiduDriveMigrateTopic` is just wrong. It probably carried over from a single early caller and now suggests a coupling that does not exist. I am renaming it to `topic`, matching the naming used elsewhere in this cleanup, rather than adding a generic wrapper or a new overload.

Behaviour stays identical. The same value reaches `finalTopic` and the same text appears in the error. A consumer missing from the map still fails inside the try, through a null dereference, and comes out as the same wrapped error. Because Java callers pass arguments by position, no call site needs to change. The method stays `@Deprecated`. There is no behaviour change for a test to pin down.